Several web-task classes use cryptic local names for parsed fields. Examples are `l` for the CID, `Linq` for the YouTube link, `prodss` and `arrlargege` for image JSON, and `inf` for the SOAP reply. This makes the parsing loops hard to read. They should get descriptive names, and behavior should stay exactly the same.

In LastMainnewsWebTaskm, each array item fills `text`, a variable `l`, `duration`, `url` and `details` from the keys "Text", "CID", "Time", "ImageURL" and "Details". An item is added to `trackdata` as a `Tracknews` only when `text` and `l` both differ by reference from the literal `""`. The name `l` says nothing, and it looks like the digit 1. It holds the CID and is passed as the id argument, so I rename it `cid` in all three places: the declaration, the assignment and the guard with the constructor call.

This is a pure rename, so I keep the `!=` string comparisons and the field order as they are. The sibling classes with the same guard, LastMainnewsWebTask, LastnewsWebTask and LastnewsWebTaskn, get the same `cid` rename so they stay consistent. The other unclear locals, `prodss`, `arrlargege`, `Linq` and `inf` in the Caller threads, are renamed in the same pass. No test should observe any difference. The only thing to check is that the code compiles and that the JSON keys are unchanged.